The request-building code in the fragments, adapters and activities declares its header and body lists as raw ArrayList types. This produces unchecked-type compiler warnings and hides what the lists hold. The lists should be typed for name/value pairs, with no change in what is sent to the server.

Right now the fragment building the GetAllAddresses request creates headerList and requestBodyList as raw ArrayList. It fills them with BasicNameValuePair entries and hands them to setRequestHeaderList and setRequestBodyList. The diamond on the right-hand side has nothing to infer from, so the compiler treats every add as unchecked. It also can't stop something that isn't a pair from getting into the list. I'll declare both locals as ArrayList<BasicNameValuePair>. The Content-Type header, the userId body entry and the POST method type stay exactly as they are.

A type that wide would hide the intent, and a new wrapper would be more than this needs. I still have to confirm that the loader's setters accept a list of BasicNameValuePair, whether as a parameterised type or as a raw one. The same cleanup applies to the other call sites that build these lists. In a few of them I'll also rename nameValuePairs to headerList and requestBodyList, and swap execute(new String[0]) for plain execute(). A test should check that the headers and body sent are the same as before.